The error-reporting helper for Bmob exceptions is named `showEeorMsg`, a misspelling of "error". The typo makes the method hard to find and easy to mistype. The helper should have a correctly spelled name, and every caller, including the login screen, should keep working under that name.

`ErrorCodeUtil.showEeorMsg(BmobException e)` returns immediately when the exception is null and otherwise presumably reports the failure. `LoginActivity` calls it in two callbacks, both in the non-null branch. One follows saving the user info, where success stores the object id under `SharePrefUtil.KEY_OBJECT_ID`. The other follows syncing the newest user info, where success logs the result. The name is simply misspelled, so I want to rename the static method itself to `showErrorMsg`. I considered keeping the old name as a deprecated alias, but that would leave the typo in the API for no real gain inside a single app.

A rename like this breaks compilation anywhere a call site is missed. Both calls in `LoginActivity` have to move to the new name. Other activities or fragments probably call the helper too, so I still need to search the whole project for `showEeorMsg` and update every caller. Behaviour does not change: the null guard and the message handling stay as they are. A clean build is the main check. Beyond that, a test could confirm that `showErrorMsg(null)` returns without doing anything.